The handler that applies network-type updates to the bandwidth-estimation state is wired through generic "state setter" and "state machine" abstractions. Those names hide what it actually does and who calls it. It should present itself as a network-type listener fed by the bandwidth estimator, so callers and readers can see its real role.

Right now StateChangeHandler implements StateSetter, holds a StateMachine, and its entry point is setState(int). Inside, it locks on the held object, reads its state field, and accepts a change only from state 0 or while forceUpdate is set. What this really does is react to network type changes for bandwidth estimation, and the generic names obscure that. I'm retyping the field and constructor parameter to BandwidthEstimator and making the class implement NetworkTypeListener, with onNetworkTypeChanged(int) as the callback. The synchronized body and its acceptance rule stay as they are, so behaviour should not change.

I'm keeping the field name stateMachine and the parameter name state for now, to keep this to a type-level rename. The renamed types and the interface method have to exist elsewhere. Every caller of setState and every place that builds this handler also needs updating. A test should confirm the guard still behaves the same: a change from state 0 is accepted, a change from any other state is accepted when forceUpdate is set, and it is otherwise rejected.